Several local variables in the post screen have names that describe the wrong thing. The one holding a post's image is named as if it held comments, the one holding the post's type icon reads like a misspelled location, the fields copied when liking a post carry long run-together prefixes, and the intent that opens the likes list is named as if it opened comments. This makes the repost, like-copy and display code hard to follow and easy to misread. The names should say what each value is, with no change to what gets read, written or shown.

The screen has several listeners that read one post's fields from a snapshot and then either copy them or show them. The repost listener reads the text, image, text-type and icon-type fields and writes them under dbgetlastpostpush with the current userID, a server timestamp and an unset like flag. The like listener reads six fields, including the time and the poster's ID, and writes them under postMyLikeshoww inside a try, with the time parsed back to a Long. Another listener builds an intent for ListLikesActivity carrying the post key. The display listener reads the fields and, inside a try, turns the time into a "time ago" string through GetTimeAgo.

What goes wrong is the naming. astpostcmments holds the value of the image field, not comments. typeloclapost and tlitytypeposlocalisation hold the icon-type field. Prefixes like tlitemepostmylikes, tlitemextmypost and tlitimgtposimg hide what each value is. seecommentpost is the intent for the likes list. Anyone editing these blocks has to go back to the child key on each line to find out what a variable holds, and that invites copying the wrong value into the wrong key.

I am renaming only the local variables: postImage, typePostIcon, timePostAgo, postText, posterID, typePostText, and listLikes for the intent. I leave the child key strings exactly as they are, because they match the stored records and the other screens that read them. Changing a key would orphan existing data, while changing a local name touches nothing outside its block. I also avoid pulling the repeated read-and-copy into a shared helper. That would be a nicer structure, but it changes control flow, in particular which writes the like block's try skips when parsing fails, and this should stay a pure readability change. A few readable names such as textpost, imagepost and useridPost in the display block stay as they are to keep the scope small.

Scoping needs care. postImage and typePostIcon now appear in both the repost and the like listeners, but each is local to its own onDataChange, so they do not clash. In the display block, timePostAgo is declared final and used later inside the try that calls getTimeAgo, so that use has to be renamed too, or the code will not compile. I still need to check that the class has no fields with these new names, so that no local quietly shadows one that other code relies on.

Behaviour must stay identical. A missing field still becomes the string "null" through String.valueOf and is written that way in the repost. In the like copy, an unparseable time still throws before any of the six writes run, and the empty catch still swallows it. The intent still puts the post key under the same extra name and starts the same activity.

Since the change is a rename, the compiler is the main check. A test worth having would pin the written output. Reposting a post should yield a record whose image, text-type and icon-type values equal the source's, with the current user's ID and an unset like flag. Liking should copy all six fields with the time stored as a number. A post with a missing time should produce no like copy at all. Opening the likes list should pass the snapshot key unchanged.